The article query callable in the database layer is hard to read and maintain. It refers to the query statement type, the article model and the query and column-lookup helpers only through short, meaningless names such as h0_2, r5.Article, Q(), g1 and F0. Nobody can tell at a glance what it calls or how the statement is released. I want this class, and its sibling callables and schema helper, to use the real Room and domain model types and method names. Behaviour must stay exactly the same: same query, same column mapping, and the statement released on finalize.

Right now ArticleQueryCallable holds a statement typed as h0_2 and takes a DatabaseDaos plus a queryIndex. In finalize it calls statement.Q() in every branch of the queryIndex switch. queryArticles passes the dao's database and the statement to p4.a_2.g1 to get a cursor, then resolves nine column indexes (siteId through updateTime) through p4.a_2.F0. It presizes an ArrayList from getCount and builds Article objects while moving through the cursor. By role, these map onto Room's API. The statement is a RoomSQLiteQuery and Q() is its release. g1 is the query helper that returns a cursor, so DBUtil.query. F0 is the column-index-or-throw lookup, so CursorUtil.getColumnIndexOrThrow. Article is the domain model, which belongs in me.pelnelor.nowinnews.domain.model.

I want a straight renaming with no behaviour change. For DBUtil.query I pass false for the row-copy flag and null for the cancellation signal. That is the plain query form, and g1 probably delegated to it with those defaults. I should still confirm this against the helper's two-argument form, because a change to the cursor type could affect getCount behaviour. The switch in finalize looks redundant because every case releases. I leave its shape alone, though, because this change is about naming and not restructuring. The sibling SiteConfigQueryCallable relies on index-specific release timing, so keeping the switch form here is consistent with it.

Edge cases stay as they are. A missing column still throws from getColumnIndexOrThrow, just as F0 did. The statement is still released only at finalization and never inside queryArticles. If I released it after the query, re-running a flow query would break. The cursor handling inside the try block stays the same.

The same renaming has to land everywhere these types appear. SiteConfigQueryCallable needs the same swaps. The bookmark flow query should get a readable callable on the same pattern, so all three read alike. SchemaOpenHelper has to extend RoomOpenHelper.Delegate, take a RoomDatabase, validate through onValidateSchema with SupportSQLiteDatabase and TableInfo.Column, and return a ValidationResult. The DAO class that builds ArticleQueryCallable probably also passes an h0_2 today, and it needs to hand over a RoomSQLiteQuery. The Room and domain-model dependencies must resolve from the build so these imports compile. That still needs a look.

For tests, an in-memory Room database would pin this down. Insert a few articles, run the callable, and check that every field round-trips in the expected order and that the list size matches the rows. A second test should confirm that a query missing a column raises an error and does not return garbage.